The class named LambdaDispatch in app.ui.compose is misleadingly named. It is one class covering many small lambdas selected by an integer index, each with its own arity. The name should make that role clear at every call site. Behaviour must stay exactly the same.

Today LambdaDispatch is constructed with an integer selector at many sites. Examples are the semantics lambdas built with indices such as 5, 6, 13 and 18, the back-stack sequence filter with 23, and the JSON builder and logger in TranscriptionSession with 24 and 25. It is also used as a parameter type, as in BelvaTraEngine's logger, and as a cast target in ListItemLambda. I am renaming the class to ArityLambda, which describes it as an index-selected lambda of a given arity. I keep every index unchanged, because each selector chooses a branch, and moving one would quietly swap behaviour.

A pure rename means updating every import, constructor call, parameter type and cast in one pass, including the Kotlin files. In TranscriptionSession I also plan to drop the unchecked cast and its @Suppress annotation around JsonFactory.create. That only compiles if ArityLambda's declared types satisfy what create expects, so it needs checking. Tests should confirm the project builds and that the selectors dispatch as before.